The showcase builder posts its ProductsChangedEvent through an accessor with an unclear name, q.a.a.c_2.b().f(...). That makes it hard to tell which bus the event goes to or what the call does. It should post plainly to the same EventBus that subscribers register with.

Both showcase paths in ShowcaseBuilder post a ProductsChangedEvent built from the category title, using q.a.a.c_2.b().f(...). The receivers are annotated with org.greenrobot.eventbus's @Subscribe and ThreadMode. So the intent is clearly to post on the greenrobot default bus, but the call site hides that. I'll switch both posts to EventBus.getDefault().post(...). I'll write the name fully qualified, as most of the neighbouring runnables and listeners do, so no import has to be added here. Whether c_2.b() hands back the same default instance still needs a look. I probably rely on that, so that registration and posting meet on one bus.

I keep the ordering as it is. In the first path, sortOption.apply(false) still runs before the post, so the list opens already sorted. In the second path, the null check on ProductRepository.getCategory still returns early before the post. The other c_2 call sites across the project need the same treatment. A test should confirm that a subscriber registered through EventBus.getDefault().register receives a ProductsChangedEvent whose title matches the category.